The task screen (mission dialog) is out of step with the rest of the ranch client. The shared helpers it uses have been renamed and consolidated, and other screens such as storage, invite friends and SMS recharge already use the new names. This screen still refers to the old ones, so the project no longer builds cleanly. The screen should use the current project-wide names for screen size, the request sender, the loading animation, the dialog visibility check and the ranch's "missions off" flag. Its behaviour, layout and text must not change.

Today the task screen does two things. Its key handler reacts to key 18 or 12 by clearing `currentScreen` and `GameConfig.screenWidth`. If `this.ranch.locked` is set, it switches back to screen 0 and disposes itself. Otherwise, when `ranchData.taskStatus` is 0, it moves to `state = 1` and sends a Task/Approve request through `HttpSender.sendAuthRequest`. Its paint method draws a rounded panel and a title centred at `ScreenSize.width / 2`, then a description chosen by `taskId` (cases 1 to 7, plus a fallback). While `state == 1` it draws `AnimalFrames.loadingFrames[tick % 4]` at the screen centre, and it paints the dialog when `dialog.isVisible()` is true.

The problem is naming drift. The other screens already use `ScreenConfig.width` and `ScreenConfig.height`, send through `HttpSender.sendRequest(deviceId, xml, type)`, and check `GameCanvas.instance.dialog.isShowing()`. This screen is one of the stragglers. I need to move it onto the same names so the project compiles as a whole. The field on the ranch and the frame array on `AnimalFrames` are being renamed too, to `missionDisabled` and `animationFrames`. I should confirm those declarations in their own classes before relying on them.

I'm treating this as a pure rename rather than adding compatibility aliases, such as keeping a `ScreenSize` class that forwards to `ScreenConfig`, or a `locked` getter. Aliases would leave two names for one thing, and that duplication is what caused the drift in the first place. `locked` was also a poor name here. When the flag is set, the screen shows the generic "哈果牧场" title and any confirm key just returns to screen 0. That means "missions are turned off for this ranch", not a lock, so `missionDisabled` says what it means at both use sites.

I need to keep everything else untouched. The drawString anchors (17 for the titles, 20 for body text), the image anchor 3 for the spinner, the `tick % 4` frame index, the coordinates and the Chinese strings all stay as they are. I should check that `animationFrames` still holds at least four frames, since the index still relies on that. `sendRequest` must accept the same arguments `sendAuthRequest` received here (device id, the XML string, and the request type argument). I should also check that the Approve request keeps the same type number, so the reply handler still routes it back to this screen. The same goes for `isShowing()`: it must have the same meaning as `isVisible()` did. Otherwise the dialog would stop painting over the task panel.

Other places will need the same treatment. Every remaining reference to the old helper names across the project has to move as well, and the declarations themselves must be renamed in the ranch model, `AnimalFrames` and the dialog class. A project-wide search for `ScreenSize`, `sendAuthRequest`, `loadingFrames`, `isVisible` and `.locked` should come back empty once I'm done. I also need to make sure `isVisible` isn't an unrelated method on some other class before replacing it blindly.

A test should pin down that behaviour is unchanged. With `missionDisabled` true, pressing key 18 or 12 should switch to screen 0 and dispose the screen without sending anything, and paint should show the "哈果牧场" title. With it false and `taskStatus` 0, the same keys should set state 1 and issue exactly one Approve request carrying the user uid. Painting in state 1 should draw the spinner frame picked by `tick % 4`. Each `taskId` from 1 to 7 should still render its own title centred on half the screen width.